Pressing the "next date" button while the selected date is already today, or while no date has been picked yet, usually moves on to a future day instead of showing the "日期超过今天了" warning. Navigation should stop at today every time.

In on_nextdate the anchor comes from Calendar.getInstance(), so it carries the current clock time. When a date has been selected, the year, month and day are overwritten with selectYear, selectmonthOfYear and selectdayOfMonth. The anchor is then compared against a fresh new Date() taken afterwards. If the anchor falls on today, that later timestamp is at least as large as the anchor. The test time >= now then only passes when both land in the same millisecond. Most of the time the warning is skipped and the else branch proceeds.

My fix is to capture now first, before building the calendar. An anchor on today is then never earlier than now, and the warning fires reliably. An anchor on an earlier day still has today's clock time on an earlier date, so it stays below now and navigation continues as before. Zeroing the time fields would also work, but it changes more than needed. A test should check that next is refused when on today or when nothing is selected, and allowed from yesterday.